A position listener can be removed from another thread while a position update is being sent out. The listener list can then change mid-iteration and the dispatch fails. Removal and any list change during dispatch should work reliably from any thread.

Right now the dispatch path takes the lock on `listeners`, sets `dispatching` to true, and iterates the live list, calling `onPosition` on each entry. `removeListener` reads `dispatching` without that lock. From another thread it may see a stale false, or the flag may flip between the check and the action. In either case it calls `listeners.remove` while the loop is running, which breaks the iteration. The `pendingRemoval` add is also done outside any lock. Making the flag volatile would not close the gap between checking it and acting on it.

So I wrap the whole check-and-act in `removeListener` in the same `synchronized (listeners)` block. A removal from another thread then waits until dispatch ends, sees `dispatching` false, and removes directly. A removal made from inside a callback runs on the same thread. Java locks are reentrant, so it still enters the block, sees true, and is deferred to `pendingRemoval`. The loop also needs to iterate a fresh `ArrayList` copy. Then any change made reentrantly from a callback, such as an add, cannot break the loop. I still need to check that `ArrayList` is imported.

A test should block inside one listener's `onPosition` while a second thread calls `removeListener`. It should confirm that dispatch finishes without an exception and that the listener is gone afterwards. A second test should cover removal from within a callback.